The date handling in the player uses types and calls named m.d.a.t, c_2.i, h0 and G, which make no sense to anyone reading the code. Make the Gson date deserializer parse ISO date-time strings and convert them to the player's time zone. Use readable date-time API names so the code can be maintained.

DateTimeDeserializer currently implements JsonDeserializer<t>. It reads the JSON primitive as a string and calls t.h0 on it with c_2.i. Then it calls G with PlayerConstants.timeZone. It is unclear what those names mean, and nobody can check whether the parsing or the zone conversion is right. From how the code uses them, they look like a zoned date-time parse with the ISO date-time formatter followed by a conversion to the same instant in another zone. I will write that out directly: ZonedDateTime.parse with DateTimeFormatter.ISO_DATE_TIME, then withZoneSameInstant(PlayerConstants.timeZone). A same-instant conversion keeps the moment in time, whereas a same-local conversion would shift the timestamp.

The conversion only type-checks if PlayerConstants.timeZone becomes a real ZoneId, so that constant changes as well. PlayerNumberStore uses the same t and c_2 calls and needs the same rewrite. The Gson type adapter registration probably also needs a look, because the target type changes.

Malformed input still throws from parse, the same as before. A test should check that an offset timestamp comes out in Europe/Amsterdam with the instant unchanged.